When the home screen cannot load dramas because the server is unreachable, it shows a load-failure layout with a "try again" action. Nothing checks that tapping it after the server recovers actually reloads the list and hides the failure state. Add a test covering that recovery path so regressions get caught.

The home screen tests already cover searching and the not-found state, but none of them covers a failed initial load. The fake AppServer can be switched off with setDown, so I can drive the failure for real. I start MainActivity with the server down and wait until layoutLoadFail is shown. Then I bring the server back up inside a finally block, so a timeout in that wait doesn't leave the server down for the tests that follow. That matters because the class shares one server, probably set up in the BeforeClass hook. I build the activity directly with Robolectric rather than through the existing helper. The helper likely waits for content to appear, and here it never would.

After the click on txtTryAgain, the test should pin down two things together: the drama titles ("Rain Garden") show up in the window's texts, and the failure layout is no longer shown. Checking only one could miss a screen that shows data under a stale error. MainActivity is not yet imported in this file, so it needs an import.